LoginResult and the other message classes still declare ProtocolException on readBytes and writeBytes. They no longer line up with the new base message class the hierarchy is moving to. Their serialization signatures should match that base so the project compiles and callers handle one consistent exception type.

LoginResult extends Protocol and overrides readBytes and writeBytes. Each calls super first, then handles its two optional fields with a marker int: a negative marker on read clears the field, and an absent value is written as -1. Both overrides declare ProtocolException. Protocol, and the headerless nested messages like PortraitUrl and AdvertInfo, are being rebased onto Message2. That class probably declares _Exception on these methods. An override cannot declare a broader checked exception than the method it overrides, so every subclass has to follow, LoginResult included.

I only change the throws clause. The marker logic and field order stay exactly as they are, because any drift would desynchronize the stream. Callers that catch ProtocolException still need a look. reportMissingField should probably raise the new type too. A test should round-trip LoginResult with and without code, and check that a missing required header field still raises the exception.